The clock screen and its view model have several confusing spots that make the code hard to trust. The number of clock pages lives in a field named as if it were a language index. The two time validators have each other's names, so setEndTime calls the one named for starts. Each clock composable reads a text style it never uses. The default audio stream for the volume keys is a bare literal 3. This should be tidied so that names match meaning and nothing the user sees changes: the same pages, the same time rules, the same volume stream.

Today ClockSwipe reads viewModel.languageIndex and passes it as the pager count and the dots count. The view model sets it from the locale: 3 for "de" and "en", 2 otherwise, and 2 before that runs. It is a page count and has nothing to do with which language is active, so I'm renaming it after what it counts. I'm also renaming the local in ClockSwipe, currently called intervals, which clashes with the interval names the view model holds. The setter stays private, and the only readers I know of are the pager and DotsIndicator.

The validators are the more misleading part. isValidStart's KDoc and body check a candidate end against the current start, and setEndTime calls it. isValidEnd checks a candidate start against the current end, and setStartTime calls it. So the behaviour is right and only the names are crossed. I'm swapping the two names and both call sites together, rather than swapping the bodies, so each KDoc stays next to the code it describes. A test should pin the existing rules. With a start of 07:00, setEndTime accepts 08:00 and rejects 07:59. With an end of 21:00, setStartTime accepts 20:00 and rejects anything later. Because the condition is greater than or equal to 60, an end exactly 60 minutes after the start is accepted.

In WordClock, DigitalClock and the third clock composable, textStyle is read from MaterialTheme.typography.body1 and never used, so I'm dropping it. The foreground, highlight and modifier values are still used and stay. For the stream preference, the literal 3, commented as stream music, becomes AudioManager.STREAM_MUSIC. I use it both in the default string passed to getString and in the fallback when the value is null. The stored value is still a string parsed with toInt(), so existing saved preferences read the same way, provided STREAM_MUSIC is 3 as that comment says.

At the same time the view model's call to TtsEngineChecker changes from collectVoices to runChecks. The callback already handles a list of failed checks, not voices, so the new name fits. I still need to check that the method on the checker actually has that name and that no other caller uses the old one.